In the shop screen, the dates a customer picks for one product can be lost or changed by accident. Suppose a customer picks dates for milk and then takes a different product, such as curd, up from zero and back down to zero. The milk's dates get wiped. Tapping a day in the calendar and then pressing Cancel still adds that day to the order. Picked dates should change only when the customer confirms them with Select, and each product should keep its own dates. Otherwise people get deliveries on days they did not choose, or lose days they did choose.

The adapter keeps one field, localDateSelection, as the list that calendar taps go into. When openCalender() runs for a product that already has dates, it points that field at the product's own list from getSelectedDatesFromModel(). So every tap edits the product's dates directly, even if the dialog is then cancelled. Separately, when a quantity reaches zero, the minus handler calls localDateSelection.clear() twice and hands that same list to the fresh ProductListItem. If the field still points at another product's list, such as milk's after its dates were picked, clearing it empties milk's dates. The root cause is the aliasing in both places.

I'll break the aliasing rather than add cancel or rollback logic. openCalender() will start from a copy of the product's list, so taps reach the product only when Select writes them back. The zero-quantity branch will assign a new empty ArrayList instead of clearing the shared one, and drop the redundant second clear. Reverting on cancel would require snapshotting and restoring state, and it still wouldn't fix the minus-button path. I still need to check that Select copies localDateSelection back into the item rather than relying on the alias. While I'm in openCalender(), the catch block should also dismiss dialogLayout before showing the toast, so a failure doesn't leave the dialog stuck.

Tests should pin two things down. First, after picking two dates for milk, taking curd (with minQuantity set to 0) up and back down leaves the milk row reading "Selected Date (2)". Second, reopening the calendar, tapping a fifth day and cancelling leaves the cart line with exactly the two original dates.